Many coroutine bodies assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local variable in `invokeSuspend` and then never read it. These bodies never suspend. The dead local and its import clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In `CallListStore.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `coroutineSingletons`. The body then calls `ViewUtils.throwOnFailure(obj)` and assigns `this.list` to `activity.rejectMessages`. The local is never read, and the body never returns the suspended marker. So the local and its `kotlin.coroutines.intrinsics.CoroutineSingletons` import are dead. The same pattern appears in the other suspend lambdas, such as `DialSelectedCoroutine`, `SearchQueryCoroutine` and `RecyclerListUpdateCoroutine`. I am cleaning all of them together so the code stays consistent.

I delete both the local and the import. I do not try to put the value to use, because none of these bodies suspends. Returning the marker would change control flow.

Before I remove each import, I need to check that nothing else in that file still refers to `CoroutineSingletons`. Otherwise the build breaks.

There is no behaviour to test. A normal build and the existing coroutine paths are enough. For `CallListStore`, that means `rejectMessages` still gets replaced by the latest emission.